Taps on several list rows either go nowhere useful or reach their handlers with no information about what was tapped. A coub preview, a character row or a video row calls its click callback with no arguments, so the screen cannot tell which coub, character or video was chosen. Title-info and player episode taps go out through an event call that does not feed the stores now listening for them. Each of these taps should deliver a typed event carrying the tapped item, so that the screen opens the right coub, character or video, and the player reacts to episode choices.

In ClickRouter's onClick switch, cases 15, 17 and 20 call item7.clickHandler, item9.onClick and item12.onVideoClick with no arguments. The row knows its coub, its characterTitle and its video, but none of that reaches the listener. Cases 14 and 22 hand a TitleClick or EpisodeClickEvent to an events object through g(...). The player side now collects VideoPlayerActionProvider.events as a flow in EventConsumer and dispatches each event, so the episode tap has to be emitted onto that flow. Title clicks likewise need to go out on the action provider's scope through tryEmit.

I could bind a lambda per row that closes over the item at bind time. The existing comments in cases 14 and 22, though, say the value is read at click time, and I want that for the new cases too. So I build the event inside the router from the item's current field: new CoubClick(item7.coub), new CharacterClick with the character id from characterTitle.getCharacter().getId(), and new VideoClick(item12.video). Those classes live in app.ui.action and need imports. The callbacks' types have to change from no-argument to one-argument in CoubPreviewItem, CharacterItem and VideoItem, and every place that builds these items has to pass a matching handler. Those call sites still need a look.

A few other names move with this. CoubsMoreClick now exposes INSTANCE rather than instance. TitleInfoItem's constant is now STABILITY rather than NO_FLAGS; the local is unused, so only the name matters. tryEmit returns false if the flow's buffer is full while a collector is behind, and with no collectors the value is simply dropped, so a tap can be lost silently. I should check that the shared flows behind these providers have buffer capacity or a live subscriber. Otherwise the fix trades one silent no-op for another. A null characterTitle or character would throw at click time. That is worse than today, when the click reads neither, so it is worth checking where CharacterItem is bound.

Tests should click each row type through ClickRouter and assert that the handler receives the expected event carrying that row's own coub, character id or video. A second check should update the item's field after binding and confirm the event carries the new value, which pins the click-time read. For the player, a test should tap an episode row and verify that EventConsumer dispatches an EpisodeClickEvent for that episode.